The serialized vision signal line runs each list count straight into the next token. The left-line count, right-line count and obstacle count get glued to the neighbouring value or record, so a reader can't split the record into fields. Each count should be its own space-separated token so the line can be parsed reliably.

The data-format builder in VisionSignalInfo writes the scalar header fields with explicit space separators. Then it appends leftLines.size(), rightLines.size() and obstacles.size() with no separator after them. The comments in the other serializer note that each line record ends in a space, which keeps records apart from whatever follows them. Nothing separates a count from the first character of the record after it, though. When a list is empty, two counts, or a count and the next record, get fused into one token. The fix is to append a single space after each of the three counts. That matches the trailing-space convention the records already follow, so I don't need to change every toDataFormat.

The same builder pattern appears in another VisionSignalInfo serializer with the same missing spaces. It needs the identical fix, or the two output paths will disagree. Any parser of this format probably needs checking to confirm it splits on whitespace. A test should serialize cases with empty and non-empty left, right and obstacle lists. It should check that tokenizing on spaces recovers each count at the expected position.